When notifications or indications are switched on or off for a characteristic, the client configuration descriptor is written once for every matching descriptor. A peripheral exposing duplicate configuration descriptors gets repeated writes and waits. Exactly one descriptor should be written per request.

Right now the enable/disable path walks every descriptor of the characteristic. It skips any whose UUID is not 00002902-0000-1000-8000-00805f9b34fb and writes the notification or indication value to each one that matches, waiting on each write. Normally there is one such descriptor. But a peripheral that reports the same UUID twice gets several writes and several waits for one request. The surrounding comment even speaks of plural writes. I want to resolve a single client configuration descriptor by UUID and write it once, guarded by a null check.

I'll look it up through getDescriptor(characteristic, uuid). I still need to check whether that helper already exists and whether it returns the first match; if not, it needs adding. With no matching descriptor, nothing is written, just as the empty loop did before. The result still reflects only local registration, not the write outcome. A test should pin down one write when two configuration descriptors exist, no write when none exist, and the correct value for notify versus indicate with enabled true and false.